The deep-link dispatch code does its string checks through the project's own StringUtils helper: substring-before, contains and remove-suffix. The Kotlin standard library already provides these same operations, and sibling classes are moving off the helper too. The helper's argument order is also easy to misread: its substringBefore takes the delimiter before the text. I want this dispatch class to rely only on the standard library for these checks, so the helper can eventually go. URI pattern building must behave exactly as it does today, including trailing-slash detection and the handling of ".*" wildcards.

DispatchTask2 builds a regex for a deep-link URI in several steps. First it decides whether to append a trailing "/". It does this by cutting the query and then the fragment off the raw uri.toString() with StringUtils.substringBefore, then testing the result with StringOps.endsWith. After that, for the path, the query parameters and the fragment, it checks whether the built pattern contains both "\Q" and "\E". If so, it splits each ".*" out of the quote. Otherwise, if the pattern contains the escaped "\.\*", it turns that back into ".*". For query parameters with no placeholders, it either replaces ".*" with a capture group or uses StringUtils.removeSuffix to strip the trailing "$" before wrapping the whole regex in "(" … ")$".

All of these StringUtils calls have direct counterparts in kotlin.text.StringsKt, which the other classes in this cleanup are already switching to. I will import StringsKt and call it instead. I am not writing a local wrapper. The point is to stop routing through a project helper, and StringOps.replaceLiteral and StringOps.endsWith can stay as they are because they are not part of this cleanup.

The substringBefore call needs the most care. The old helper takes the delimiter first and the text second. StringsKt.substringBefore takes the receiver first, then the delimiter, then a missingDelimiterValue. From Java there are no default arguments, so I must pass that third argument myself. I will pass the input string back in, so that a URI without '?' or '#' comes through whole. That matches what the comment asks for: the raw URI with only the query and fragment cut off. I also want to make the nesting readable. I will hold uri.toString() in one local, cut the query into a second local, and then cut the fragment from that. Each call then has its own missing-delimiter value.

I still need to check that the old helper also returned the whole string when the delimiter was missing. If it returned something else, the trailing-slash behavior would quietly change. The contains calls map to StringsKt.contains(CharSequence, CharSequence, boolean). I will keep the explicit false for ignoreCase, because "\Q", "\E" and "\.\*" are case-sensitive regex escapes. removeSuffix maps to StringsKt.removeSuffix. It returns the string unchanged when there is no "$" suffix, so the ")$" concat still works whatever the input. The null guard on currentRegex3 stays, since Kotlin's receiver cannot be null.

The StringUtils usages in SwitchFunction, UiUtilsLibraryParts and StoryAdapter move the same way. Any remaining callers still need a look before StringUtils itself can be deleted.

Tests should pin down the trailing-slash rule on these URIs:
- "scheme://host/path/" should gain "/".
- "scheme://host/path/?a=b" should gain "/".
- "scheme://host/path/#frag" should gain "/".
- "scheme://host/path/?a=b#frag" should gain "/".
- "scheme://host/path" should not.
- "scheme://host/path?x=/" should not, because the slash sits in the query.

For the pattern rewriting, tests should cover:
- a pattern with \Q…\E around ".*", which gets split into "\E.*\Q";
- an escaped "\.\*", which gets restored to ".*";
- a pattern that contains only one of "\Q" or "\E", which must not be split;
- a placeholder-free query parameter, which ends up as "(" plus the regex without its "$" plus ")$".